On the passenger selection page, the lead passenger dialog lists the other lead candidates, but tapping a name only closes it. The lead never changes. Picking someone there should make them the lead on that leg, so the quote goes out with them as lead.

Today the dialog behind showLeadSwapDialog, which opens from the selected lead or the alternate lead button, lists the lead options with displayName(). Each row's clickable only sets showLeadSwapDialog back to false, so the choice is thrown away. I want the tap to do the real swap and then close the dialog. Rather than inline that logic in the lambda, I'll pass an action object, SwapLeadPassengerAction, to clickable(onClick = ...). I give it the element, the picked passenger, passedDownEvent, the dialog state and the three passenger lists. That way it can move the lead flag, update the lists and report the change upward. It probably also has to be written in its own file, and the flow state has to record the change.

One edge case: the picked passenger may already be in one of the three lists, or in none of them. The action needs to handle both without creating duplicates. A Robolectric test should open the dialog through "Change lead passenger" and pick Jordan Reyes. It should then check that the leg's passengers show only "900" as lead, and that the trip is requested with "900" as its passenger. A second path is removing the current lead, which should ask who leads instead and end up in the same state.